Saving and uploading a whiteboard image can send the server a file name that doesn't match the file actually written. When the clock ticks over a second between the two timestamp calls, the name is wrong. When saving fails, the teacher gets no feedback at all; the error is only printed to the log. The screenshot path also saves with a ".jpg" name while the whiteboard path uses ".png". Uploads should always carry the real file's name, failures should be visible to the user, and the two save paths should use the same image extension.

In the whiteboard save block, `filename` is built from `SDCardRoot` plus a timestamp from `DateUtils.formatDateToString(new Date(), "yyyyMMddHHmmss")`. `file` is then built by calling the same formatter again with a fresh `new Date()`. These are two separate clock reads at second resolution. If they straddle a second boundary, `mPresenter.uploadFile(imgFile, file, "whiteboard", courseId)` receives a bare name that differs from the file on disk. I could capture one timestamp in a local and reuse it, but taking `new File(filename).getName()` ties the name to the path directly, so they cannot drift even if the path construction changes later. The catch block only calls `printStackTrace`, so a failed write, such as a missing directory or no storage, is silent. I'll add a long toast via `ToastUtils.showLongToast` with "图片保存失败:" plus `e.getMessage()`. The message may be null for some exceptions, and the text then reads "null". I should confirm `ToastUtils` is already imported and that this callback runs on the main thread so the toast can show.

The screenshot block names its output ".jpg" in both `filename` and `file`. I'll switch both to ".png" to match the whiteboard path. I still need to check that the bitmap compress format in that block agrees with the new extension. That block also still derives `file` from its own timestamp call, so it needs a look too. A test should check that the uploaded name equals the saved file's name and that a forced write failure shows the toast.